Tests that need a particular local hour, such as 3 in the morning or 3 in the afternoon, to tell a 24-hour clock from a 12-hour one each switch the JVM default time zone by hand and restore it in their own try/finally. That boilerplate is repeated, and a test that forgets to restore the zone would skew later tests. Setting the zone and putting it back should happen in one shared place.

Today the AppTasks helper only returns a TimeZone whose local hour matches the one requested, working out the GMT offset from the current UTC hour. Each caller saves TimeZone.getDefault(), sets the new zone and restores the old one in a finally block: SwipeFormTest around its inserts and start(), and SwipeFormNGTest around swipeAndConfirm. I want the helper to own the whole save, set and restore cycle, so it will take the hour plus the work to run and return whatever the work returns. A Supplier fits here because both callers produce a value. SwipeFormNGTest needs the Dialog, so a Runnable would not do, though SwipeFormTest ignores start()'s result.

The offset calculation stays as it is, including shifting offsets above 14 down by 24. The finally block stays inside the helper, so the zone comes back even when the work throws. I need to check that start() and swipeAndConfirm can be called inside a lambda, since a Supplier cannot throw checked exceptions. Each test should still see the intended local hour and leave the default zone as it found it.